The Vungle banner agent refers to every Vungle SDK type through short, unclear identifiers such as e0_2, r_2, u_2, t2_2 and f0_2, instead of the names the Vungle SDK publishes (BannerAd, BaseAd, BannerAdSize and so on). Nobody can tell from the code which banner object, listener, size or error is meant, so the code is hard to review, to debug, or to keep in line with the SDK's documented API. The agent should refer to the SDK by its real public names, and its behaviour must not change.

The banner agent extends BannerAgent and implements the SDK's banner listener, which it refers to as f0_2. onRequestMainThread turns getSizeId() into a size. An id of 1 gives BANNER_LEADERBOARD, 2 gives VUNGLE_MREC, and every other id, including 0, gives BANNER. It then builds the banner object, which it calls r_2, from the context, the placement id and that size, sets itself as listener, loads adMarkup and stores the result in bannerAd. The callbacks take the base ad as e0_2 and the error as t2_2. The size constants and methods such as finishAd, getCreativeId, setAdListener and load already have readable names. Only the type names are unclear, and that makes the file hard to check against the SDK's documentation.

The fix is to use the SDK's public names throughout: BannerAd for the banner object, BannerAdListener for the listener, BannerAdSize for the size, BaseAd for the callback argument and VungleError for the error. This touches the imports, the implements clause, the bannerAd field, the local in create, the instanceof check and cast in onDestroyMainThread, the size local and its constants, the constructor call, and every callback signature. I am not touching control flow. The size switch stays, the null check in create stays, and onAdFailedToPlay still hands off to onAdFailedToLoad. I could tidy the switch or reshape the listener at the same time, but I'd rather keep this purely a renaming so that a reviewer can check it one name at a time.

Some things stay as they are because renaming them is out of scope. The failure path calls com.bumptech.glide.d_2.c(this, adError), and it is unclear what that helper is or why it lives under a Glide package. The Yandex NativeAdException import is probably unused in this file. Both need a look later, not here. adMarkup is still a public final field.

The other Vungle adapters need the same treatment, or the listener and type names won't line up across the module. The native-backed banner adapter moves to NativeAd and NativeAdListener, and its requestAd no longer declares a checked exception. The interstitial agent keeps its ad in a BaseFullscreenAd field and builds InterstitialAd with only the context and placement id. The rewarded adapter builds RewardedAd the same way. It now extends VungleInterstitialAd and stores its ad in interstitialAd, not fullscreenAd. I should check whether anything else still references VungleFullscreenAdapter or the old short constructors.

Edge cases to keep intact: onDestroyMainThread must still ignore a null or foreign target through the instanceof test and call finishAd only on a BannerAd. create must still return early when bannerAd is null. The container is still built only after onAdLoaded, so getView returns null before a load and after disposeAd. onAdStart, onAdEnd and onAdLeftApplication stay empty for banners.

A test should pin down the size mapping: 1 gives BannerAdSize.BANNER_LEADERBOARD, 2 gives VUNGLE_MREC, and 0 or any other id gives BANNER. It should check that onAdImpression triggers onAdRevenuePaid, that onAdClicked forwards to the agent's click report, that onAdFailedToPlay goes through the load-failure path with the same VungleError, and that onDestroyMainThread calls finishAd on a BannerAd but does nothing for other objects. The main check is that the module compiles against the SDK's published names.